The login-auth callback binder interface is hard to read and easy to break. Its methods and transaction handler use meaningless parameter names such as i, str, parcel, parcel2 and i2. The interface descriptor string is repeated in many places, and the transaction codes are bare numbers. A typo in any one copy would quietly break the contract with the remote side. I want the callback interface to read like ordinary, maintainable AIDL code, consistent with the sibling login-auth service interface being tidied alongside it. The wire format must stay exactly the same: same descriptor, same codes, same ordering.

Today LoginAuthServiceCallback declares getId and onResult(int i, String str). Its stub holds a private DESCRIPTOR constant, yet it writes the literal "com.netease.mkey.ILoginAuthServiceCallback" again in getInterfaceDescriptor, in the constructor's attachInterface, in asInterface's queryLocalInterface, in both proxy methods' writeInterfaceToken, and in every non-default branch of onTransact. The proxy transacts with raw 1 for onResult and 2 for getId. onTransact switches on those same raw numbers plus 1598968902 for the interface query. The locals are called instance and instance2, and the onTransact parameters i, parcel, parcel2 and i2. Nothing is functionally wrong. The trouble is that the contract is only implicit: a reader has to match numbers across the proxy and the handler by hand.

My plan is to rename for meaning and to centralise the constants. The parcels become request and reply in both the proxy methods and onTransact. onResult's arguments become code and info. The onTransact signature becomes (code, request, reply, flags). Every descriptor literal in the stub, the proxy and onTransact points at DESCRIPTOR. The two method codes become named transaction constants, TRANSACTION_onResult and TRANSACTION_getId, shared by proxy and stub, so each number is defined once. They must keep the values 1 and 2, or an already-deployed peer would dispatch to the wrong method. For the interface query I use the framework's INTERFACE_TRANSACTION, which Binder inherits from IBinder, rather than keeping the magic number. That is the value the framework itself sends.

One alternative is to move the descriptor onto the interface itself. I keep it in the stub, because the proxy probably sits inside the stub and can already reach the private field. That keeps the change small and mirrors how the sibling LoginAuthService is being treated. I also considered leaving the proxy's literals alone, since they are "just strings". That would defeat the purpose, because the proxy's token has to match the stub's enforceInterface exactly.

Ordering is the edge case to watch. In onResult the proxy writes the int before the string, and onTransact reads readInt then readString. For getId the stub writes writeNoException before writeString, and the proxy calls readException before readString. Renaming must not reorder any of this, and the existing comments that explain it should stay where they are. While I'm here, getId can return reply.readString() directly instead of going through a temporary. The finally blocks still recycle reply, then request. The default branch still delegates to super.onTransact with the renamed arguments.

Elsewhere, the LoginAuthService stub gets the same treatment: DESCRIPTOR, a named uploadOtp transaction code, and data and callback as parameter names. Implementations that override onResult keep working, since parameter names are not part of the signature. Still, I should check that no callers rely on reflection over parameter names. I should also confirm the new transaction constants are declared with the right values before the code compiles.

A test should pin the wire contract. Driving onTransact directly with hand-built parcels would check that code 1 with an int and a string reaches onResult with the same values. It would also check that code 2 produces a no-exception header followed by the id, and that INTERFACE_TRANSACTION returns the descriptor string. A second check would build the proxy over a stub's binder and confirm round trips through getId and onResult. It should also confirm that asInterface returns the local object when queryLocalInterface matches, and null for a null binder.